The broker and plain HTTP job classes carry version-suffixed names such as TypedBrokerHttpJob2 and PlainHttpJob2. These names say nothing about how the classes differ from their siblings, so readers and callers have to open the classes to learn that. The classes should be renamed after what they do, for example that they make authenticated typed broker calls, and no behaviour should change.

ProductLookupClient holds a TypedBrokerHttpJob2, takes it in its constructor, and calls it with "products/lookup" and the request's map. The "2" suffix says nothing about the class. From how it is used across the SDK, it seems to be the typed broker call made for the logged-in account: wallet, tickets, stored value, datastore history, account jobs. So I am renaming the type to AuthenticatedTypedBrokerHttpJob and PlainHttpJob2 to PlainBodyHttpJob. Whether to rename the old PlainHttpJob2 or add a deprecated alias is a fair question, but a clean rename keeps a single name per concept. Callers are internal and are wired through AndroidServiceLocator, so there is no compatibility shim to keep.

In this client only the import, the field, the constructor parameter and the call site change. The endpoint string and the return type stay as they are. The same change has to reach every consumer: the service locator registrations, DataStoreHttpJob, GetWalletIdUseCase, the stored-value jobs, ticket and account jobs, BrokerNetworkJobsModule, and any test that mocks the old type. Some of those are probably Kotlin files. I don't need a new test for behaviour. What matters is that the build compiles and that the existing tests pass with their mocks updated. A useful check is that lookUpProducts still delegates "products/lookup" with request.toMap().